The plan-selection screen reads its state through aliases such as flow, Default, showCovidBenefits, planContent, policyPlans, onClickBack, onDismissCovidBenefits, onEditPromoCode and a promo code's id. Today these are extension properties spread across other files, away from the state classes they describe. They should be real properties of ProductSelectPlanState's own types, so the state file documents itself and callers keep the same names without extra imports.

ProductSelectPlanState already holds Data, which wraps uiState, along with Delegate, PromoCode and UiState with its companion initial. The names the screen uses today are extension properties spread over other files. One file maps Data.flow to uiState, UiState.Companion.Default to initial, showCovidBenefits to covid19DialogIsShown, the three Delegate callbacks to onClose, onClickCovidDialogDismiss and onClickEditPromoCode, and PromoCode.id to code. Another file maps planContent and policyPlans to planTable and nativePurchasePayload. I plan to turn each of these into a plain getter inside the class it belongs to. Delegate and PromoCode then gain bodies, and Default moves into the existing companion.

Because they are getters with no backing field, the data classes keep the same equals, copy and componentN, and the UiState init block is unaffected. I keep the names exactly as they are so call sites still compile. Those sites probably import the old extensions, though, and each import needs a look after the extensions are deleted from both files. A member shadows an extension of the same name, so any extension left behind would be ignored, with only a compiler warning. The PromoCodeBottomSheetState aliases promoCodeInput and errorMessage live in the same block but are outside this class. Whether they stay needs checking separately. A test should confirm that each alias returns its source, for example that Default equals initial and that onClickBack invokes onClose.